The parsed server response in the WeChat unbind screen sits in a variable called `reqWXBond`, a name that misdescribes it. Sibling screens are getting the same treatment, using `resp` for the response and `content` for its content. Readers should see the same parsing pattern everywhere, with no change in behaviour.

In WxUnbindActivity the request callback parses the reply into `LgDataResp<WxUser>` and holds it in `reqWXBond`. Its `content` is read out, and then it branches on `type`. On "success" it shows the nickname from `data` on the UI thread and reveals `btnLogin`. On "warn" it does nothing. The name hints at a bind request, but this is the unbind screen and the object is just the response. Other activities use equally loose names like `dd` and `object_`, and those are being normalised to `resp` alongside this one. One of the other activities also renames what `content` is assigned to, to `content`. Here it is already called `content`, so only the response variable changes.

This is a pure rename. Every use of `reqWXBond` inside the try block has to move to `resp`. The conditions on `type`, the nickname text and the visibility change all stay exactly as they are. Compiling is enough to check it. Any existing test of the success and warn paths should pass unchanged.